Cart doesn't compile against the new IxleTraConfiguration model, whose ready-time field has a new name. Java callers also have no clean way to build a Cart with only some arguments set. Cart should build again and be easy to create from Java.

Cart's orderWithoutReadyTime copies the configuration with readyTime cleared. The configuration model now calls that field selectedReadyTime, so the copy call has to use that name. Without it, Cart won't compile. The meaning stays the same: the same lazily computed order, built from a configuration with no chosen ready time.

Location gains a Java-facing constructor that takes a defaults bitmask and an unused marker argument, and Cart should get the same kind. Bit 0 picks the default configuration and bit 1 picks an empty item list. I also treat a null configuration or null items as a request for the default, because Java can pass null where Kotlin can't. The parameter count alone keeps this signature distinct from the primary constructor; the trailing marker mirrors Location's. Java call sites that build Cart probably need a look. A test should pin both bits, the null fallbacks, and that orderWithoutReadyTime has no selectedReadyTime set.